In the day-pay job list's filter panel, choosing a settlement period such as 按天结 clears a salary tag that was picked before it, but the count on the 筛选 tab does not follow. It still seems to count the salary that is no longer selected. The tab should show only what is actually selected, for example 筛选(1) once the salary has been cleared, so users aren't misled about which filters apply.

In DoubleHomeHourTypeGridView, picking a settlement period leads to fresh salary data. The code handles this by setting msalaryTagAdapters to null and calling setSalaryTagAdapter, so the salary grid is rebuilt rather than just refreshed, and the earlier salary choice is gone. Nothing in that path tells anyone the selection changed. The count behind tv_filter probably keeps the stale salary until the next tap elsewhere. selecetChange looks like the existing hook that reports selection changes upward, so I'll call it right after the rebuild. I could instead recount in the activity whenever the panel changes, but the grid view is the one that knows its salary selection just vanished, and it already has this notification path. One thing I still need to look at is whether selecetChange has side effects beyond updating the count, for example starting a list reload.

For the test, I'll open the day-pay list (Route.open(71, null)), wait for the city recyclerView rows, and open the filter with ll_filter. Then I tap "2000以下" in grid_salary and "按天结" in grid_jiesuan and assert that tv_filter reads 筛选(1). Only the settlement period should remain counted. A small helper finds a tag by its text among the grid's BaseTagView children and clicks it, and it fails loudly if no tag has that text.